Several tests each carry their own copy of the touch-event sequence for dragging a refresh layout. One is a hand-written sequence in the business test, another a private helper in the write-in test. Tests that need to drag without waiting out the reload delay should share one helper with pull instead.

Today Screens.pull looks up R.id.refreshLayout on the activity and dispatches a down, two moves and an up. It starts at y 100 for a downward pull and at 1500 for an upward one. Then it idles the main looper for three seconds so the delayed reload runs. Tests that need the delay left pending cannot use it. The write-in test keeps a private drag with the same event sequence. The business test inlines its own fixed coordinates on a fragment's layout so it can destroy the activity before idling.

I'll split pull into a public drag(View, int) that only dispatches the events. pull becomes drag on the activity's layout followed by the three-second idle, so its behaviour stays the same. I'd rather not add a "skip idle" flag to pull, because callers pass a View from a fragment, not an Activity.

The private copy and the inline sequence go away, along with their now-unused SystemClock and MotionEvent imports. The business test's inline sequence moved from 100 to 150 and then 600. drag with 500 passes through 150 and ends at 600, the same as before. The existing business and write-in tests should still pass, and that pins the behaviour.